When a recycled article row is rebound to an article with no picture, it keeps what its previous article left behind. That means the old thumbnail, the bar colours taken from that picture, and possibly a late image load that lands afterwards. A row for an article without a picture should show no image and use the bar's default background and text colours.

In the adapter's bind, only articles that have a thumbnail get any image handling. In that case ArticleImageLoader loads into the holder's imageCallback, with placeholder and error drawables. The palette-derived colours on bottomBar, titleView and saveButton probably come from that callback. When the article has no thumbnail, nothing touches the row. A recycled holder therefore keeps its previous picture and colours. Worse, a load started for the previous article can still complete and paint the wrong image. I'll add an else branch that first cancels the loader for this imageCallback. Then it clears the drawable and resets the bar background and both text colours to the article_list_bottom_bar_* resources. Cancelling matters more than clearing, because clearing alone loses to a late callback.

The test should pin down the race. It binds the row to an article with a fresh URL, then at once rebinds it to one with an empty thumbnail and no thumbnail_images. It waits until the loader has cached the late URL, so that the download really finished, and idles a little more. Then it asserts that the ImageView has no drawable and that the title has the default bar text colour.